Clean up some leftover type noise in the full-screen activity. The event queue accessor hands back a raw list, so the tick loop has to cast each event it takes off. The rate dialog casts every view it looks up. It also copies the store path into a second local variable just to use it in the click handler. The JS string escaper writes the line and paragraph separators as casts of hex numbers, which is harder to read than character literals. None of this changes behaviour, but it raises unchecked warnings and makes the code harder to read.

Today `getQueue()` returns a raw `CopyOnWriteArrayList`. Because of that, the drain in the tick loop casts the result of `remove( 0 )` to `QueueEvent`, and every caller that adds to the queue gets raw-type warnings. The backing static `queue` field probably already holds only `QueueEvent` instances. I should still check its declaration: if it is raw too, the return statement will give an unchecked conversion warning until it is typed as well. Adding `<QueueEvent>` to the return type lets the loop drop the cast. The FIFO order, taking index 0 once per tick, stays exactly the same.

In the escaper, `(char) 0x2028` and `(char) 0x2029` compare the same values as the literals `'\u2028'` and `'\u2029'`. Java processes unicode escapes very early, before parsing. That is a problem for `\u000a` and `\u000d`, which would turn into real line breaks inside a character literal, but U+2028 and U+2029 are not treated as line terminators in Java source. So these two literals compile fine. The appended strings `"\\u2028"` and `"\\u2029"` are double-escaped and stay as they are, so the JS output does not change.

In the rate dialog, `Dialog.findViewById` is generic on current API levels, so the `(TextView)` and `(Button)` casts are redundant. The `url` local was only there so the lambda could capture something final. `storePath` must already be effectively final or a field, because it is captured as-is in the outer `runOnUiThread` lambda, so the inner click listener can use it directly. I'm keeping `_self` because it is still used for the `Dialog` constructor and `startActivity`. The generic `findViewById` needs compileSdk 26 or higher, and I should confirm the build targets that.

Behaviour should be identical, so existing tests ought to pass without edits. A useful test would pin down the escaper. It should check that U+2028 and U+2029 come out as the six-character sequences `\u2028` and `\u2029`, that quotes and newlines are still escaped, and that queued events drain in insertion order.